When an alert setting's lead time has no value of its own, the lead-time spinner does not select the default that is actually in effect. A selection the spinner reports may also be misjudged as a user change. The spinner should show the default and treat it as the current value.

Right now the view holder looks up row.leadTime.value in allowedValues to choose the spinner's selection. LeadTime.value is the only optional field, so when it is null the lookup has nothing to match and setSelection gets an index that matches no real entry. The listener's echo guard has the same gap. It compares the reported value against row.leadTime.value, so with a null value the first reported selection passes as a change and can send an update while the setting is enabled. The effective lead time is the default, and updatedAlertSetting probably sends that default. Both the initial selection and the echo comparison should therefore use value ?: defaultValue.

I fall back in each place rather than filling in value earlier, so the stored detail still records that no value was set. The same fallback is needed in matches(), or a setting with a null value never matches its update. A test should check that a null-valued lead time selects the default index and that the initial echo sends no update.